The coin list page cannot show the first-purchase rewards of the package the user has picked, has no single way to buy the picked package with the picked pay channel, and cannot tell whether the loaded list offers a first-recharge package with doubled coins. The page needs all three so it can show rewards, buy and mark the double-coin offer.

WalletViewModel already holds the loaded packages in coinListData, a selectedIndex, a selectedChannel and a buy(product, channel, activity) call. The fragment is moving its list, header and buy wiring into plainer code, so it needs these facts from the view model rather than working them out itself. I will derive the reward list by mapping coinListData. The rewards come from the package whose selected flag is set, or from the one at selectedIndex when none is flagged, which usually means the first. A missing package or a null reward list gives an empty list, so the view can hide the area instead of handling null. One catch: the mapped value only updates when coinListData emits, so selecting a package has to push the list again with the flag changed. I still need to check that the selection code does this, and that the map extension is imported in this file.

The buy entry point looks up the package at selectedIndex and the selectedChannel. If either is missing it returns quietly, because a tap before the channels load should not crash. The double-coin check is true only when the loaded list has a package whose isFirst1() is true, and false when nothing is loaded. Tests should cover four things: rewards come from the flagged package and fall back to the index; an out-of-range index gives an empty list; buying with no channel or no package does nothing; the double-coin check is false for a null list.